On the agent's Referred Customers and My Earnings screens, pulling to refresh relaunches the screen but leaves the old instance alive underneath. Pressing back opens the agent dashboard and also leaves the list screen behind. Repeated refreshes or back presses pile up copies of the same screen on the back stack, so the user has to back out through stale duplicates. Refresh should replace the current list screen with a fresh one, and back should go to the dashboard with the list screen gone. This should be covered by a test.

Today both ReferredCustomer_Activity and MyEarning_Activity handle onRefresh the same way. They call startActivity(getIntent()) so a new instance reloads the list, and then reset the spinner, but they never finish the current instance. ReferredCustomer_Activity's onBackPressed starts DashboardAgent without calling super, so it doesn't finish either. Every pull or back press therefore adds another activity on top of the old one, which is the stacking the user sees.

The smallest fix that keeps the current design is to call finish() right after startActivity in both refresh listeners and in the back handler. The alternatives would be to refetch in place instead of relaunching, or to use intent flags such as clearing the top. Refetching in place would mean reworking the load and table-clearing paths in both activities. Flags would spread the behaviour into intent setup, and for back they might interact oddly with whatever the dashboard itself does. Calling finish() matches what the existing comments already describe as the intent: the new instance does the load. I'll also update those comments so they no longer say the instance isn't finished.

The test should pin down both screens. It logs in as an agent once, then for each one it starts the screen and waits for the table to fill. It then pulls to refresh and asserts two things: the next started activity is the same class, and the original is finishing. After that it starts a fresh instance, presses back, and asserts that DashboardAgent was started and the instance is finishing. SwipeRefreshLayout has no public hook to fire a refresh, so the test reads its private mListener through reflection and calls onRefresh, which is what the spinner does when the user lets go. That ties the test to a private field name in the library, and I'll accept that cost. I'll also need assertTrue and the SwipeRefreshLayout import in the test.